When importing order lines into an MRP BOM, each new line's sequence number is set from its position in the dataset. If existing lines have gaps or were renumbered, the new numbers can collide with existing ones. Imported lines should continue from the highest existing sequence number. Also, when saving the BOM fails, the error should reach the caller in the same JSON response the request already returns, so it is no longer silently lost.

Right now, after dsMP.append(), it_ is set to dsMP.recNo(), which is the row's position. That only works when existing it_ values run 1..n with no gaps. If a line was deleted, or the numbers were otherwise non-contiguous, the positional value can equal an it_ already in use and produce duplicate sequence numbers. I'll scan dsMP once before appending, starting from dsMP.first() and walking with fetch(), and take the maximum of getInt("it_"). Each imported line then gets ++maxIt. An empty dataset starts at 1, the same as before. I'll also update the comment, which describes numbering by position.

The failure branch after TradeServices.SvrMrpBom.modify.callLocal calls jspPage.setMessage and returns null. This handler appears to answer by writing JSON built from map. Since it returns null, the page message probably never shows. I'll put the service message under "msg" in map and print it with Gson before returning, the way other paths probably do. I still need to check that the key matches what the client reads. A test should load a BOM whose it_ values have a gap, for example 1 and 5, import lines, and assert they get 6 and 7. A second test should force modify to fail and check the JSON carries the message.